Once the kid zone has been used and left through its own exit, apps that are not on the kid zone list should be tappable from the home screen again. Today the lock that the kid zone puts on other apps may outlast the session, so an ordinary app like Mail stays blocked on the normal launcher after the kids are done.

The pattern lock tests already cover the launcher refusing apps outside the kid zone list while the kid zone runs. What they don't cover is the way back out. When the kid zone exits by itself, it destroys its KidZoneService and then sends the ACTION_KIDZONE_FINISH broadcast. The launcher probably has to treat that broadcast, or the service going away, as the end of the restriction. If it only reacts to ACTION_KIDZONE_ACTIVITY and never clears that state, a tap on Mail would still be refused. I still need to check which receiver holds the restriction and whether it listens for the finish action.

The test reproduces the exit in the same order. It saves only com.example.paint as a kid zone app and starts the launcher. It creates the service and sends the activity broadcast, then destroys the service and sends the finish broadcast. Finally it checks that tapping the cell at 0,0 on the first workspace page starts Mail. This pins down that ending the kid zone restores normal launching, even while the saved kid zone app list is still set.